The HUD element that shows the soulflow count and the Espresso, Chalice and Soulflow "Active" rows is hard to read and maintain. Its fields and accessors have names that say nothing about what they hold, such as a skull item called as if it were a path finder or a boolean named like an arrow button. This makes it easy to wire the wrong flag to the wrong row. I want every field and accessor named for what it actually represents. Rendering, height and the stored values should stay exactly as they are.

Today the class holds four skull ItemStacks: Soul Stack, Espresso Stack, Chalice Stack and Soulflow Stack. It also holds a set of soulflow item ids, a count string that starts at "0", and three booleans that each add a 20-high "Active" row. Their names do not match their roles. BlockPathFinder is the soul skull drawn beside the count. BasePageTask, ItemIndex and ArrowButtonLeft are the espresso, chalice and soulflow icons. HoverState is the id set. ChestTracker is the count text. ArrowButtonRight, BaseCommand and ArrowClickHandlerRight are the espresso, chalice and soulflow flags. I can only learn which flag belongs to which row by tracing render and seeing which icon sits in which branch. That confusion is the whole problem.

The fix is a pure rename. I derive each name from the display string or item id passed to createSkull, and from the icon each flag guards in render. The constants get upper-case names: SOUL_STACK, ESPRESSO_STACK, CHALICE_STACK and SOULFLOW_STACK. The mutable statics get camel case: soulflowIds, countText, espressoActive, chaliceActive and soulflowActive. The setters follow the flags they set, and I rename their parameter from command to active. getHoverState becomes getSoulflowIds. I considered leaving the accessors alone and renaming only the private fields, which would touch no caller. But a setter called setBaseCommand that toggles the chalice row keeps exactly the confusion I want gone, so the accessors change too.

No behaviour should shift. In the height calculation, each flag still adds 20, and the order of the three checks does not affect the sum. render still draws the chalice row first, then espresso, then soulflow. Each row still translates down by the running height and back, and the count still sits 15 to the right of the soul icon. getSoulflowIds still hands back the live set rather than a copy, as its doc comment promises, and it stays a raw Set. The setters still return the value they assign, and setText still returns the new text. I keep all of these as they are, so this stays a naming change only.

The edge that needs care is mapping each old name to the correct new one. In the height method, the espresso flag is checked first. In render, the chalice branch comes first. A careless sequential rename could swap chaliceActive and espressoActive, so the wrong icon would light up. I match each flag by the icon drawn inside its branch, not by its position. ArrowButtonRight guards the espresso icon, BaseCommand guards the chalice icon, and ArrowClickHandlerRight guards the soulflow icon.

These accessors are static and package-private, so any code in the same package that calls getHoverState, setArrowButtonRight, setBaseCommand or setArrowClickHandlerRight has to move to the new names. I still need to search the package for such callers. If any exist they must be updated, or the build breaks. The same applies to anything reaching the old field names, though they are private, so that is unlikely.

A test should pin down the unchanged behaviour through the renamed API. Each active setter should return its argument and add exactly 20 to the height when the HUD is enabled. Turning on the chalice flag alone should add a row for the chalice and not for espresso, which guards against a swapped mapping. setText followed by getText should round-trip. getSoulflowIds should return the same set instance on each call, initially holding SOULFLOW_SUPERCELL, SOULFLOW_BATTERY and SOULFLOW_PILE.